RequestUtils no longer compiles now that code has moved into separate modules. OpenGetKeyResponse and DateUtil have left their old packages. The helper it used to read a user's stored devices no longer fits the new layout. The application context it passed when saving the panel version number and panel URL is no longer available the way it was. RequestUtils should build against the new module layout and behave as before. With no devices stored for a user it should still send 1036 at once. It should still save the panel data for model 0000999900000000.

The file fails because its imports point at packages that no longer hold those classes. OpenGetKeyResponse now belongs under the http package and DateUtil under the top-level utils package. The fix is to re-point those two imports. The other suningopen beans seem to stay where they are, so I leave their imports alone. The other fragments are being moved the same way, to DeviceBindBaseManager, DbSingleton and ApplicationUtils, so I follow that direction rather than inventing adapters.

Two call sites need more than an import. The device check reads the devices already stored for the user through DeviceUtils.getDeviceList(username). I move it onto DbSingleton.getDeviceList(username). HouseTabFragment now reads devices through DbSingleton.getSingleton(), so I still need to confirm the static call is the right form and that it returns the same stored list. The two PanelManager.saveString calls take SmartHomeApplication.getInstance() as their context. CloudHomeTabFragment now passes ApplicationUtils.getInstance().getContext() into ServiceUtils.saveServiceTime, so I use the same context for the version_num and url keys. The keys themselves do not change.

Both edge cases must keep their behaviour. When the stored list is null or empty, the code must still send message 1036 and skip the request. The loop over productProList must still stop at the first bean whose modelId is 0000999900000000. Tests should check three things: an empty store leads to 1036 with no network call; a product list with that model ID saves both keys under the app context, taken from the first match only; and the two moved classes resolve. Other files in this move are still changing, so I will recompile the whole module to catch any leftover references.